Every download test in SniffedVideoTest opens with the same two lines. One starts the shared video API server and keeps its base address. The other fetches the application's DownloadManager. The repetition adds noise to each test, and any new test has to remember to copy it. I want each test to start with the server running and the manager at hand, set up once next to the existing per-test reset of network and task list. The tests should then say only what they check. Their behaviour and assertions must stay exactly as they are.

Today each test in SniffedVideoTest calls VideoApiServer.startShared() itself and stores the result in a local base. Each also pulls a local manager from VideoApplication.getInstance().getDownloadManager(). The four tests I'm touching all do this: pageDownloadFailsWithError9WhenNothingFound, pauseOrDeleteDuringTheSniffHolds, addressAlreadyDownloadedStartsNothing and pageSniffedWhenMobileDataComesWaitsForWifi. The class already has a @Before method, emptyDownloadList. It sets the network to Wi-Fi, clears TaskService.downloadContext and removes every task from the TaskStore. So per-test setup already has a home.

I'll make base and manager instance fields and assign them at the end of emptyDownloadList. That method then has to declare throws Exception, because startShared is called in the tests' throws Exception context and probably throws a checked exception. I'm not adding a separate @Before. JUnit doesn't guarantee the order of several @Before methods in one class, and the manager lookup should come after the task list is cleared, so one method is simpler. Static fields with @BeforeClass would be wrong. Robolectric sets up a fresh application per test, so the manager must be fetched per test. startShared is named as shared, so calling it before every test is probably cheap and returns the same address, but I should confirm that calling it repeatedly is fine.

Edge cases: pageSniffedWhenMobileDataComesWaitsForWifi builds the TaskService before creating its task. Fetching the manager earlier, in setup, only matters if the manager captures service state when it is obtained, so I should check that. Any tests in the class that don't use the server will now start it too. That is harmless if it is shared. The order inside setup stays: network and task cleanup first, then server and manager.

No production code changes. LocalScreensTest gets a similar cleanup, folding its repeated detail-page setup into a helper, but that is independent. The existing tests are the check. They should pass unchanged, with the same error code 9 and the same state assertions. If any fails, the setup move changed timing or state.